The moving watermark over the live HLS player and the recorded streaming player works, but its code is hard to follow because the names mislead. In the live screen, the timer that moves the watermark is named as if it refreshed the activity. The list of layout placements is named as if it held quiz IDs. The start method and the task class have generic "recurring" names. The streaming screen calls the same placement list "quality IDs", and one of its error-reporting methods has an unclear name. Please rename these so each name says what the code does. Behaviour must not change.

In ExoLiveActivity, each player build calls startRecurringTasks after player.prepare(), and this includes the build in every onResume. The method seeds random and adds seven integers to randomQuizIds. It cancels any existing activityRefreshTimer, creates a new Timer, and schedules a RecurringTask at a fixed rate of 10000 ms, with the first run at once. onDestroy cancels the timer. The field comment and the task's own javadoc already say this is the watermark: each tick fades the view and moves it using one RelativeLayout rule picked from that list. So the integers are layout rules, not quiz IDs, and the timer refreshes nothing but the watermark. StreamingActivity does the same thing and calls its list qualityIds, which is easy to mix up with qualityOptions nearby.

I want to rename and nothing more. I considered pulling the seeding and scheduling into one helper that both activities share. That would change structure and timing code in two screens at the same time, and all I am asking for is clarity. So I keep every statement as it is. The timer becomes watermarkTimer, the list becomes watermarkRules, the method becomes startWatermarkTimer, and RecurringTask becomes LiveWatermarkTask, moved into a file with the new name. In StreamingActivity, qualityIds also becomes watermarkRules, so both screens use the same word for the same idea. Its o3 method becomes reportPlaybackError, because the body builds a data map for a playback error. The existing comments that describe the timer stay as they are.

Several places read these names and have to change with them. The live activity's task reads activity.watermarkRules and activity.random. StreamingAnimationTask reads the streaming list, and its comment warning that nextInt(0) throws on an empty list needs the new name. ExoLiveTest reads the timer field directly. Callers of o3 probably still need a look so that none is missed. I also need to keep the field public, because the task classes and the test reach into the activity for it.

The test already pins down the lifecycle, and that should stay true under the new names. A pause and resume has to leave a different watermarkTimer than before and cancel the earlier one. The track selector has to stay the player's own. Destroy has to cancel the current timer and clear the handler's messages, so the seek ticker stops. If any of these assertions fails after the rename, I have changed behaviour and not just names.